The watermark camera screen does not work as it should. The preview never opens the camera: the layout listener on the GPU image view only removes itself and does nothing else. Location fixes either reach the watermark without being saved, or, on the platform-location path, go through a callback shape that no longer matches the location helper's current interface, so that path cannot build. Capture, camera-action and recent-picture state are also not being observed. The screen should open the camera once the preview has its size, save each real location and refresh the watermark, and react to camera and capture state again.

Today the screen has two location paths. `initFlow` collects `modelTianXing.location` with `filterNotNull` and `collectLatest`, but it only calls `waterHelper?.refreshData()`, so nothing saves the place first. `locate()` subclasses `LocationUtils.AddressCallback()` and overrides `getDetailAddressSuc`, writing "lat , lon" into `key_locationAddress`. The location helper now defines `AddressCallback` as an interface with `onGetAddress(Address?)` and `onGetLocation(lat, lng)`. That means the anonymous class with a constructor call and the old method name no longer fits. Neither provider path does the setup step before it asks for a fix.

The camera problem is simpler. The `OnLayoutChangeListener` on `binding.gpuimage` removes itself on the first pass and does no work, so nothing opens the camera once the view has a size. I want a small listener type that gets the binding and the activity. It should remove itself first, so it runs only once, and then open the camera. It needs to reach activity state, so `cameraExtensionsScreen` goes from private to internal. Helper classes in the module can then touch it the same way they already touch `binding` and `mCameraLoader`.

For location, I am moving the saving into one place. `initFlow` will hand each non-null location to a saver that stores it and refreshes the watermark. `locate()` will pass a named callback into `setAddressCallback`, and that callback feeds the same flow, so both providers end up on one save path. I could patch the anonymous object to the new interface and keep the `MmkvUtils.save` call inline. That would leave two copies of the storage format to keep in step. Both `locate()` and `gaoLocate()` will run the init action before they start. I still need to check that the saver writes what the watermark helpers read, since the old code went out of its way to use one "lat , lon" format for both providers.

There are some edge cases. `getLocation()` reports the last known fix at once and then keeps requesting updates every 2000 ms / 10 m until `cleareAddressCallback` is called. So the callback can fire many times, and it holds a reference to the activity. I should check that teardown clears it. The Geocoder address may be null, so the callback must not rely on it. `collectLatest` still drops a save that is in flight when a newer fix arrives, which is fine for a watermark.

A few call sites also have to match the current APIs. `initData` gains launched collectors for camera actions, camera UI state, capture UI state and the most recent picture, all inside the existing `lifecycleScope.launch`. Flash goes through `setFlashMode(state)` instead of a property. The ratio filter in `cameraReady` reads and writes through `getScreenRatio()`/`setScreenRatio(...)`. `createChangeTipView` is now called inside `with(CameraStateLayoutUtils)`, which looks like it is an extension on the activity there. `changeSize` refers to `binding.layout_2`. The underscore name is unusual for a binding field, so I will confirm it matches the generated binding.

Tests should check that the first layout pass opens the camera exactly once and that later layout changes do nothing. A non-null location emission should save and refresh, and null emissions should be ignored. A fix from the platform provider should go through the same save as one from AMap. `cameraReady` should still filter out ratios the camera does not support, such as 1:1 when `cameraSize.h_1_1` is 0, before `vm.initCamera2` runs.